The app replaces the process-wide uncaught-exception handler at startup so it can write its own crash logs. That interception is no longer wanted: crashes should go to whatever handler is already in place. The hidden diagnostic share (eight taps on the version in settings) must keep sharing the logs under crash_logs.

Today `MyApplication.onCreate` takes the `CrashHandler` singleton and sets its `context`. It stores the current default handler in `defaultHandler` and sets `logDir` from `getLogDir()` plus a separator. It then installs the singleton with `Thread.setDefaultUncaughtExceptionHandler`. I want to stop installing it and leave the default handler alone. I keep only the `context` assignment, because the settings screen still goes through `CrashHandler` to find and share the crash_logs folder. Removing the whole class would break that share. I still need to confirm that the share path gets the folder from `getLogDir()` or `context` and not from the `logDir` field, which will no longer be set. The `java.io.File` import becomes unused and goes.

The version-check test currently seeds a log by calling `CrashHandler.handleException`. That no longer matches how logs reach the folder, so it should seed a log the app still writes. `PaymentLog.logEnvironment`, with external storage shadowed as mounted, is probably the right choice, since the log folder likely depends on storage state. The test should confirm that eight taps on the version still send a share intent to the app that accepts shared text.